The EPO writer's status window has a percent view, but nothing ever fills it in, so users can't see how far the transfer to the watch has progressed. The view should show the percentage written as the write proceeds. The start-up checks should then confirm it reads the final value.

Today EpoWriter stores total_length from OnSourceReadSuccess. Its comment says nothing uses it, or written_length, to compute the percent view. The LENGTH_WRITTEN handler casts msg.obj to an int and passes it to OnLengthWritten, and epo_writer_tv_percent is never set. So the status window's tv_percent shows whatever text it started with. The fix is to set that text in the LENGTH_WRITTEN case, formatted as a whole percentage of total_length. I do the multiplication in long (epo_length * 100L) so that large byte counts don't overflow an int. I use Locale.ENGLISH so the digits stay stable, and I update the comment to match.

This is probably why StartTest only asserted that the view exists. Now it can assert that the text reads "100%" after a full write. In AppStart I print the view's text instead of just checking that it is non-null, which needs a TextView cast and import. A test should pin down the final value.